The daily shelf refresh has no single entry point: callers can trigger a shelf reload, but nothing both runs it and records when the next one is due. The app should refresh the user's shelf and remember that it is due again one day later.

The shelf class currently exposes a way to push a book onto the server shelf and a refreshShelf that requests the shelf list with an ignoring listener. The home screen now calls refreshShelf after consent instead of the old reset, so that path exists. What is missing is the daily scheduling: something has to run the refresh and store the next due time, so a periodic check elsewhere can tell whether a day has passed. I'm adding a schedule(Context) that calls refreshShelf and writes "periodDay" into PrefsManager as now plus 24 hours in milliseconds, using a long literal, though the multiplication wouldn't overflow int without it.

Keeping this beside refreshShelf is simpler than scattering the pref write across callers. The Context parameter is unused for now but probably matches how callers invoke scheduled tasks. The due time is written right after the request is fired, not when it succeeds, so a failed refresh still waits a day; whoever reads "periodDay" needs a look to confirm that's acceptable. A test should pin down that the stored value is roughly current time plus one day.